ColorPickerView exposes its colour-change callback through the project's own listener interface, so Kotlin lambdas and other Function2-based callbacks cannot be assigned to it directly. Callers want to set a plain two-argument Kotlin function as the listener, in line with the rest of the codebase's move to standard Kotlin function types.

Today the public `listener` field on ColorPickerView is typed as ColorChangeListener. The touch handler reads it into a local `colorChangeListener` before computing the hue from `motionEvent.getX()` and the view width. Elsewhere in the project, callbacks are moving to kotlin.jvm.functions.Function2. BinaryInvoker now extends Function2, and CombinedContext.fold takes a Function2. So ColorChangeListener is now an odd one out that callers would have to wrap. I could make ColorChangeListener extend Function2 the way BinaryInvoker does. Typing the field as Function2 directly is simpler, though, and lets any lambda or Painter-style implementation plug in without an adapter.

That means changing the field type and the local variable in the touch handler, and adding the import. The invocation further down the handler needs a look, because it must go through `invoke` with boxed arguments, and any returned Unit is ignored. Call sites that set `listener` with a ColorChangeListener also need checking, and so does whether ColorChangeListener is still used anywhere. A test should set a Function2 listener, dispatch a touch, and check that it is called with the expected colour values.